Loading dialogs across the app call requestWindowFeature with the bare literal 1. That hides the intent, which is to drop the dialog's title bar. Replace the magic number with the named framework constant so readers and reviewers can see what the call does, with no change in behaviour.

In this activity's setup, a plain Dialog is built as the loading spinner. It requests window feature 1, sets custom_dialog as content, makes the background transparent, and then calls showLoading. The value 1 is what the framework defines for the no-title feature, so the dialog already shows without a title. Anyone reading it has to know that mapping, though. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. This gives the same constant value, so runtime behaviour stays identical.

The same literal shows up in many loading-dialog setups across the codebase, including ApiRequestHandler and nine other activities, so I'm updating all of them together for consistency. Some of them also pass the raw resource id 17170445 to setBackgroundDrawableResource. That is a separate cleanup that still needs a look. A test only needs to confirm the dialog still renders with no title and a transparent background.